The Javadoc comments in the Robolectric test classes start with job labels like "J32:" through "J35:" in QuizJobsTest, and "J44:" on DriftActivityTest. Nothing in the code says what these labels mean or where they are defined, so a reader gets a code with no key. Each comment already describes its behaviour in full without the label. The labels should be dropped so that every class and test comment opens with the description itself. The wording and the tests should stay exactly as they are, and the comments should still read as proper sentences.

Right now QuizJobsTest's class Javadoc reads "J32-J35 from the app's start: …", and each of its four tests carries one of those labels. They are timedTestOpensOnItsInstructions, showRankRanksTheAttempts, testSeriesSubmitsThroughTestApi and dailyTestFromTheHomeMenu, labelled J32, J33, J34 and J35 in order. DriftActivityTest has the same kind of prefix, J44. These numbers point to some outside list of jobs that nothing in the code explains. Each description already says what the test checks: instructions then the quiz page, SHOW RANK counting attempts, submitting through TestApi, and the daily test reached through onClickMenu(3). So the prefix adds only noise that a reader cannot decode.

I could keep the numbers and explain them in a README or a shared comment. That would keep an index that no test uses and that nobody would maintain. I could also move the labels into @DisplayName-style annotations, but that would change how the tests report, which is more than the task asks for. So I will just remove the prefix. That means taking out the label, its colon, and, on the class comment, the range "J32-J35". Then I capitalise the word that now begins the sentence, giving "From the app's start", "Inside its window", "The test-series screen" and "The home tile". The class comment keeps its "From the app's start:" lead-in. The parenthetical references stay, such as "(the score review: PracticeQuizTest)" and "(TestApi's)", because they name real code.

The same prefixes probably sit on Javadocs in other test classes as well, so I should search the test sources for the "J<number>:" pattern and clean them all in one pass. That way I don't leave a half-labelled suite. No behaviour changes here: method names, annotations and assertions all stay as they are. The only thing to check is that the suite still compiles and runs the same. Comments cannot be pinned by a test, so no new test is needed.